When the image details dialog is open on the list of pictures and the screen turns before its preview thumbnail has finished loading, the dialog shown after rotation keeps the square placeholder. The real picture never appears unless the user closes and reopens the dialog. The preview should end up in whichever dialog is on screen once loading finishes, whether or not the device was rotated in between. Rotating the screen should not leave the details view half-filled. The picture list itself must keep loading and sorting exactly as it does now.

The details dialog ("image-info") loads its thumbnail in the background, probably with an AsyncTask that holds on to the ImageView of the dialog that started it. On a configuration change the fragment manager destroys that dialog and builds a new one. The new view starts with the placeholder, and if the old task finishes later, its bitmap most likely goes into the detached view of the old dialog. The new dialog's thumbnail_img therefore stays square even after loading completes.

I see two routes. I could cancel the running load when the dialog is torn down and start a fresh one in the new dialog. Or I could let the load outlive the view and hand its result to whatever dialog is current, for example through a loader or a retained holder that the recreated dialog picks up. Cancelling and restarting is simple, but it throws away work. I prefer delivering the result to the current view, and the test should not care which route I take, only that the new dialog ends up with the real picture. If the load goes through a LoaderManager, its id must not collide with the list's. The list loader lives on the fragment's LoaderManager, not the activity's. I will assert that the activity's loader 0 stays empty while sorting, so that any rework around loaders cannot quietly move or clash with the list loader.

The edge cases are timing. The load can finish before the rotation, which already works. It can finish during the rotation, while no dialog is attached. It can finish after the new dialog exists. The middle case must not throw or write into a dead view. A result that arrives before the new dialog's view is created must still reach it once the view is created.

For the test I need control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables in a list instead of running them. So I open the list, open details for the first row, recreate the activity through its controller, and idle the main looper so the new dialog is built. Only then do I run the held runnables. I iterate by index because running one may queue more. Then I read the thumbnail drawable of the dialog currently tagged "image-info" as a BitmapDrawable. The test picture is 4:3 and the placeholder is square, so width greater than height proves the real preview landed.

To recreate the activity I need to keep its ActivityController, so open() will store the controller in a field and take the activity from it.